In the download fragment, the AdMob fallback ad is held in a field called rewardedAd and loaded by a method called loadRewardedAd, but it is actually a plain AdMob interstitial, not a rewarded ad. The names mislead anyone reading the ad flow: they suggest there is reward handling or a rewarded ad unit involved when there is none. Please rename the field and the loader so they describe what the object really is, and update the related comment. Ad behaviour must stay the same: Facebook first, then AdMob, then StartApp.

Right now the fragment keeps two interstitials side by side. One is a Facebook `com.facebook.ads.InterstitialAd` in `interstitialAd`. The other is a `com.google.android.gms.ads.InterstitialAd` stored in `rewardedAd`. In setup, `rewardedAd` is built from `MyApplication.instance` and given the unit from `AdConfig.getAdMobNativeUnitId()`. The Facebook listener's `onError` calls `loadRewardedAd()`, which attaches an `AdListener` that plays the video on close and then loads with `adRequest`. At show time, a `when` block tries the Facebook ad if it is loaded, then `rewardedAd` if it is loaded, and otherwise falls back to StartApp.

The field's type is a plain interstitial, and there is no reward callback anywhere. So "rewarded" is simply the wrong word. It also makes the comment about ad ordering read oddly. The cause is only naming, so the fix is only naming. I'll call the field `admobInterstitial` and the method `loadAdMobInterstitial`. The field's type already says it is an interstitial, so the AdMob prefix is what tells it apart from the Facebook `interstitialAd`. I considered renaming `interstitialAd` to something Facebook-specific as well. That would touch more lines, though, and with the AdMob one clearly named it is no longer ambiguous, so I'll leave it. I'm also not switching to the real rewarded API, because that would change behaviour and is not what's asked.

Every use needs updating: the declaration, the construction, the `setAdUnitId` call, the listener setup, the null check with its `!!` load, the `isLoaded`/`show` branch, the `onError` callback, and the ordering comment. Both members are private, so nothing outside this class should refer to them. Even so, I'll search the project to confirm nothing else mentions `loadRewardedAd`. The ad unit id comes from `getAdMobNativeUnitId()` while the object is an interstitial, which looks questionable, but that is outside a rename and I'll keep it as it is.

The existing `isLoaded!!` in the `when` stays exactly as it is now. There is no behaviour change to test here. The best check is that the project compiles and that the fallback order still holds: a Facebook error triggers the AdMob load, and closing either ad calls `playVideo()`.